The media controls don't reach the player. The callback that handles system media-session commands is still written against an older session wrapper and its player-host lookup. The session object the player view actually creates is a different class that exposes its player differently. Because of this mismatch, play, pause, stop, seek, skip, speed and caption requests from the notification, lock screen or headset buttons can't be delivered. I want every session callback to act on the player view that owns the live media session, with each command behaving exactly as it does today.

The callback class keeps a reference to a `PlayerMediaSession` and takes one in its constructor. Each override, from `onPause` through `onSetCaptioningEnabled`, calls `session.getPlayerHost()` and does nothing to the player when that returns null. Some commands go straight to the player: pause, stopPlayback, seekTo, and the playback-rate setter. Others go through `runPlayerCommand`, for example `seekByInterval` with true or false. Skips and subtitle toggles are sent to the page as JSON events. The one command with extra work is `onStop`, which cancels and clears the media notification whether or not a player is attached.

The problem is which session class the callback is tied to. The wrapper that actually exists per player is `EldeRioMediaSession`. It builds `MediaSessionCallback(this)` and `MediaControlReceiver(this)` itself, so the callback's constructor has to accept that class. That class exposes its player as a Kotlin property `player`, now typed `BasePlayerView?`. From Java the accessor is `getPlayer()`, and nothing named `getPlayerHost`. While the callback points at the old type and accessor, the session can't hand itself to the callback, and the commands have no path to the player.

I'll retype the field and constructor to `EldeRioMediaSession` and replace every `getPlayerHost()` with `getPlayer()`. I could add a `getPlayerHost` alias to the Kotlin class, or put a small adapter interface between the two, to leave this file alone. That would keep a second name for the same thing alive and hide which class really owns the player, so I'll use the property's own accessor. Every call site keeps its null check, and no callback keeps the player in a field, so each one still sees whichever player is attached when it runs.

The edge cases carry over unchanged, and I'll check that they do. A null player still sends nothing, and `onStop` still clears the notification in that case. `onSkipToQueueItem` reads the player twice: once to get the playlist, and again before sending `PlaylistSkipToItem`. Either lookup can come back null. An id that matches no item sends nothing. `onSeekTo` still divides milliseconds by 1000.0, so 1500 becomes 1.5 seconds. `onSetPlaybackSpeed` still passes the speed through without checking it. That isn't something I'm changing here, so I'll only note it.

Because the player is now a `BasePlayerView`, that view has to provide everything the callback and receiver call on it. That means pause, stopPlayback, runPlayerCommand, sendEvent, getPlaylist, seekTo, the playback-rate setter and getCurrentTime. The view is gaining `currentTime`, backed by the state holder's position, which covers the receiver's ±10 s seeks. It is also gaining a foreground-start helper, and it will lazily create its own `EldeRioMediaSession`. The rest still needs checking against the view. `MediaControlReceiver` needs the same type and accessor update. The session class should build its broadcast filter from `intentActionName`, because that is the name the receiver declares. It also exposes `mediaSession`, `sessionCallback`, `playbackStateBuilder` and `context` so the callback and receiver can reach them.

A test should build a session around a fake host and call each callback directly. It should check that pause reaches the player, that seek-to-1500 arrives as 1.5, and that skip next and previous send `PlaylistSkip` with true and false. It should also check that caption enable and disable send the show and hide events. With no player attached, every callback should be a no-op except `onStop`, which must still cancel the notification. For the receiver, a rewind from 4.0 s should land on 0.0.